Several test classes each carry a private copy of the code that reads a screen's theme primary colour. Some also cast the toolbar background inline to read its colour. This duplication makes the theme tests noisy and easy to drift apart. The shared test support should offer these checks once, so every test reads the theme and toolbar colours the same way.

Right now StartJobsTest and ContactJobsTest each define an identical private static primaryColor(Activity). It resolves R.attr.colorPrimary through the activity's theme into a TypedValue and returns value.data. StartJobsTest and AccountJobsTest also pull R.id.main_toolbar's background and cast it to ColorDrawable inline to compare its colour. AppTestSupport already holds the shared helpers these tests import statically, such as next, open and drawer. That makes it the natural home for these helpers, rather than a base test class or yet another private copy.

I'll move primaryColor there unchanged and add a toolbarColor(Activity) beside it. The tests then drop their private copies and the now-unused TypedValue and ColorDrawable imports. The toolbar helper keeps the same ColorDrawable cast, so it fails just as before if a screen's toolbar background isn't a plain colour. The assertions stay the same, including the purple checks and 0xFF9C27B0, so the tests should pass unchanged.